The Unblock button in the chat's unblock-member confirmation works, but its listener is named and documented as if it turned chat off through setEnabled(false). In fact it unblocks the member. The name and description should match what the button really does, so nobody misreads or misuses it.

Today the unblock menu action in ChatWrapperFragment opens a MaterialAlertDialogBuilder with the unblock_confirmation message. The positive Unblock button is wired to DisableChatClickListener. That listener's onClick really calls getUserChatViewModel().getInputListener().setBlockedState(false). Its name and Javadoc still say it disables chat through setEnabled(false). Anyone reading the fragment would think pressing Unblock turns chat off. The listener also holds a leftover local that copies ChatWrapperFragment.DEFAULT_FLAGS into i2, and nothing reads it.

I'll rename the class to UnblockMemberClickListener and move the file to match. I'll rewrite the doc to describe the setBlockedState(false) call, keeping the notes that the button index is ignored and the dialog is not dismissed here. I'll drop the dead local. The fragment's import and the setPositiveButton call then use the new name. Behaviour stays the same, so a test only needs to check that pressing the positive button calls setBlockedState(false). Other references to the old class name probably exist and still need a search.